If the hotel preferences have no alert times set, or an alert time is out of range, scheduler start-up stops at the alert jobs. The backup, event-tracker cleanup and room-status jobs never get scheduled, and the only trace is a printed stack trace. A bad alert setting should skip just the alerts. The other jobs should still be scheduled, and the error should be logged properly.

Right now JAppScheduler.start() starts the Quartz scheduler and then runs each trigger-creation step in turn inside one try. createExitRouteTrigger and createCleaningRouteTrigger read the alert times from the preferences. When they throw, the outer catch takes over and createBackupTrigger, createCleanEventTrackerTrigger and the later steps never run. The outer catch, and the one in the constructor, only call printStackTrace. So a hotel whose preferences lack alert times silently loses its backups.

I'll put a try/catch around only the two alert steps. The catch logs through LOGGER.error and lets execution go on to the backup and the rest. I'm not reordering the steps to put backup first, because a failure in any other step would still cut off whatever follows it. The broad outer catch becomes a LOGGER.error call. If getScheduler fails in the constructor, it should throw IllegalStateException, because carrying on with a null sched makes no sense.

A test should unschedule backup_trigger in the "backups" group. It then starts the scheduler with an empty JHotelPreferences and asserts that the trigger exists again. I still need to check how getInstance caches the instance, since that may affect which preferences the test actually uses.